The insurance purchase test still uses an item ("301", "安心保险理财") that does not match the product data the app now works with. The redeem tests have likewise moved to the current products (item "1", "活期理财"). The insurance flow should drive the purchase with the current insurance product ("2", "安心保") so the test reflects real app behaviour and stays consistent with the other flow tests.

InsuranceFlowTest builds the protocol intent the way ProductDetailActivity.startInsuranceProtocol would. Today it passes item_id "301" and item_name "安心保险理财". It then checks that the same id comes through on the GuangdaOpenAccount intent and on the order recorded in LegacyC.user(). The sibling tests, RedeemStepsTest and AuthAndBondProtocolTest, now use product "1" named "活期理财" instead of "101". That suggests the fixture product ids were renumbered, so the insurance test probably has to follow and use "2" / "安心保". I still need to confirm that the test backend seeds a product with id 2 and that name, and that no other test relies on "301".

The fix is to change the id and name in protocolIntent and update the two assertions on item_id to expect "2". I'm not adding a shared constant for the id because each test in these files states its product inline, and this follows that pattern. The other extras stay as they are: item_type 3L, MIN_AMOUNT "1000" and SUB_TYPE 0. The order amount of 200000 also stays. The test should keep pinning down that the id passes through unchanged from the product intent to the open-account step and into the stored order.